In HubTalkTest, every test that builds a caravan then has to wait on its own until the hub and the car both count two peers. That same wait is copied into four tests, and a new test could leave it out and start acting before both ends see each other. The caravan setup should only hand back a hub and a car once both sides are fully joined and each counts two. Then every test starts from the same settled state, the bodies get shorter, and the intent of each test stands out.

Today `caravan` creates the hub vehicle and the car vehicle and has the car find the peer flagged `isHub`. It runs `ConnectToPeerAction` and waits only until the car's role is `Role.CLIENT`. Being a client does not mean the counts have settled. So the callers each add `until("both to count two") { hub.state.peerCount == 2 && car.state.peerCount == 2 }` before doing anything. That wait sits in the join/busy test, the silent-link/reconnect test, the car-PTT test and the hub-words test. That is four identical copies of a precondition every caravan user needs.

I'll move that wait into `caravan` itself, right after the client-role wait, and drop it from the four tests. I'll also extend the KDoc so it says both sides count two. A helper that returns a settled caravan matches what its name promises. The other option is to keep the wait per test and maybe add it to any test that forgets. That leaves a trap for new tests, and I see no test here that needs the unsettled moment.

For the join test, the wait for the car's greeting status message stays where it is. It now runs after the counts have settled, which is fine because each wait only polls for a condition that stays true. The silence test cuts timeouts after setup, so settling first doesn't change its timing assumptions. No assertions change. Each test should still pass and now starts from the state it always assumed. The same idea is being applied to the Wi-Fi Direct flow tests, where a shared helper now brings up an active hub. So this fits a wider tidy-up of test setup.